The circle screen test's wording no longer matches what Explore's circles tab shows. The tab now lists questions as rows in the circle list, with a rings row and a more button. There is no longer a question card with a circle chip. The test's doc comment and inline comments should describe rows, so readers are not sent looking for cards that are gone.

CircleScreenTest opens a circle from Explore's circles tab. It taps "Explore", then "Circles", then "Night owls", checks the member and post counts, and toggles Join and Joined against the server. It ends by tapping "Late ramen in Osaka?" to reach "Write an answer". Its comments call the question a "card" and "Night owls" the card's "circle chip". The circles tab now runs the circle list: the rings row and more button come from FilterItemLambda, and the question rows from LazyItemsContent kind 0. CircleListRowsTest is being rewritten to drive that list through MainActivity. The word "card" is therefore stale, while the tapped texts still work because the row still shows the circle name and the question title.

I only update the comments, and the assertions stay exactly as they are. The row still labels its circle as "Night owls", so I drop "chip" and just say "the question row's circle". I leave the tap sequence untouched, and I make the doc comment say "question row" so it matches CircleListRowsTest's description of the same list.